Error alerts across the app pass a bare `1` as the dialog type, for example the "no internet" alert on the supervisor home screen. Nobody can tell what that number means without looking up the dialog library. These calls should state their intent as error alerts.

In HomeSupervisorActivity's click handling, the offline check calls AppUtils.showAlert with a title, the message "لا يتوفر انترنت", and the literal 1 as the dialog type. That 1 probably matches the type code of the SweetAlert dialog library, but nothing at the call site says it means an error. The same bare 1 appears in many other alert calls: the student, parent and principal home screens, the teacher home fragment, and several callbacks. The same goes for App.showMessageWithAction.

I'll replace the literal with SweetAlertDialog.ERROR_TYPE and import cn.pedant.SweetAlert.SweetAlertDialog in each file. A local wrapper constant or an enum would also work, but that adds another layer, and the library already provides a named constant. The behavior should stay the same only if ERROR_TYPE equals 1, so I still need to check that value in the library. No test is needed beyond confirming the build passes and the offline alert still shows the error styling.